The gold coin list screen won't compile or inject. Its presenter, model and Dagger factory each name the screen's model and view interfaces through a different contract: GoldCoinListMainContract, GoldCoinListBasicContract and GoldCoinListItemContract. Dagger then can't match the provided types to the presenter's constructor. The screen's model and view should resolve to one consistent pair of types from a single gold coin list contract, so the activity can be built and injected.

Right now GoldCoinListPresenter extends BasePresenter typed on GoldCoinListMainContract.GoldCoinListModel2 and GoldCoinListView. GoldCoinListModel implements GoldCoinListBasicContract.GoldCoinListModel2, and GoldCoinListPresenter_Factory imports both types from GoldCoinListItemContract. Its comment even claims that is intentional and that GoldCoinListContract belongs only to GoldCoinListPagePresenter. These types may share simple names, but they are distinct, so the model the module provides can't be handed to the presenter. I'm settling on GoldCoinListContract as the one home. It holds the container screen's empty GoldCoinListView and GoldCoinListModel2 as well as the page's GoldCoinListPageView and GoldCoinListPageModel2, so one interface covers the whole feature. Adding more aliases or bridge interfaces would leave the confusion in place.

In this file I only swap the import and the two generic and constructor parameter types. The fields and the rest of the constructor stay as they are. The factory, the model, the module's provide methods and the component also need to point at GoldCoinListContract. The factory's misleading comment goes. Any leftover contract files probably need removing or checking for other users. A successful Dagger build plus an injection check on GoldCoinListActivity is the real test.